Rotating the phone while a topic chat room is still being joined crashes the app. When the join finishes after the screen has been rebuilt, the old chat screen is no longer attached to an activity. The callback tries to use that activity and throws on the main thread. The app should stay running, and the rebuilt screen should go on to show the room's messages.

When the room join completes, TopicChatFragment posts work to the main thread through AndroidSchedulers.mainThread().createWorker().schedule. The success callback calls getActivity().isFinishing() straight away, and the failure callback casts getActivity() to BaseActivity to call hideProgress. After a configuration change the fragment instance that started the join is detached, so getActivity() returns null. Both paths then throw a NullPointerException on the main thread, and that ends the app.

The smallest fix is a null check on getActivity() at the top of each callback. In the success path it goes in front of the existing isFinishing and room-id conditions. In the failure path the callback returns early, so no toast is shown and no progress is hidden. That is fine because the rebuilt fragment presumably runs its own join and handles its own progress, though this still needs a look. I'd rather not unsubscribe in onDestroy here, because I'm not sure the chatroom manager callback can be cancelled.

A test should build ChatActivity for a chat room, recreate it straight after start, and wait for the message list to fill. It should catch anything sent to the main thread's uncaught-exception handler and assert that nothing arrived.